In WalkthroughDialogFragment, the method called from onCreateView is named as if it resizes the window, but it only applies theme colors to the root view and page indicator. The misleading name, plus the meaningless argument names in the page listener, makes the code harder to follow. Names should say what the code does.

In onCreateView, after setupPageListener, the fragment calls updateWindowSize. The part of that method I can see sets the background color of rootView from ColorUtility.getHelpDialogBackgroundColor, then sets the page indicator's fill and page colors from the help bullet colors. None of those calls touch window dimensions, so the name misleads anyone reading onCreateView. Whatever comes later in the method still needs a look, to confirm it also only deals with colors. If it does, I rename the method to applyColors and update its one call site. The behavior and the call order stay as they are.

In the page change listener, onPageScrolled takes arg0, arg1 and arg2. I give them the standard names position, positionOffset and positionOffsetPixels. The body is empty, so nothing else changes. It is a pure rename with no logic change, so no new test is needed. Compiling is enough to confirm that no other code refers to the old private method name.